The UI code reaches the running game (sound, player data, screen manager) through `a_2.a`, a static field on a class in the `android.support.a` package. The name says nothing and sits in a package that has nothing to do with the game. We want every widget, screen and dialog to reach the game instance through a clearly named holder in the game's own package, so the code is readable and searchable.

Today, the tween callback that closes the promotion sequence in this widget package uses `a_2.a` three times. It restores the saved music volume through the sound manager, reselects the hero's stored gear slot from the player, and fetches the current screen so the gear panel is refreshed when `HeroDetailScreen` is showing. The behaviour is fine. The problem is only the accessor: it is unclear what `a_2.a` is, and it lives under `android.support.a`. I am repointing these calls to `GameHolder.game` in `com.prirevik.voxelgo` and swapping the import. This is a mechanical rename, not a move to passing the game in as a constructor argument. The same pattern runs through many classes, including `LockedHeroClickListener`, `RewardHistoryMenu`, `RewardListDialog` and `HeroSelectHandler`. Threading a dependency through all of them would be a far larger and riskier change.

Each call keeps the same receiver methods and arguments: `fadeCurrentMusic(savedVolume, 0.5f)`, `getSelectedGearSlot`, `getCurrentScreen`. So nothing a test could observe should change. The main thing to check is that `GameHolder.game` is set wherever `a_2.a` was set before, and that no references to the old holder remain anywhere in the project.